InviteActivity reads the cached user info through a static-style getter on MineInfoBean. That accessor is being reworked, so the invite screen's QR handlers and the code that pushes QR data to the web page no longer build. The screen needs to compile against the reworked accessor. The promotion QR codes must still be saved and sent to the page exactly as they are today.

InviteActivity reaches the cached user profile in four places: the two bridge handlers that save the app and weapp promotion QR images, and setRunManQR and setUserQR, which put the decoded QR values into a map for the page. Each one calls MineInfoBean.getMineInfoBean() and chains nullable lets. If the bean is absent, or the promotionAppQRCode or promotionWeappQRCode field is missing, the save handlers save nothing and setRunManQR sends the page an empty JSON object. The save handlers also skip an empty string. MineInfoBean is changing, probably to a Kotlin companion property with a custom getter, so this call-style access goes away and these sites have to read the property as MineInfoBean.mineInfoBean. I could add a shim getter on the bean to keep the old call working. I'd rather not keep two names for one lookup, so I'm switching the call sites.

The property must stay nullable so the existing ?.let chains and the empty-object fallback keep working unchanged. Other callers of getMineInfoBean elsewhere in the project probably need the same update and still need a look. A test should check two things: with a bean holding both codes, the saved bitmaps and the decoded map values match the old behaviour; with no bean, the page gets an empty JSON object.